The HTTP client sets its connect, read and write timeouts as the literal 30000 milliseconds, and it does so twice: once in the builder that attaches the auth token and once in the builder that does not. Changing a timeout means finding and editing every copy and keeping them in step. The timeouts should be defined in one named place, so that both clients always share the same values and adjusting them is a one-spot edit.

Right now createClient and createClientNoToken each build an OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout all set to 30000L milliseconds. The only difference between them is that createClient adds an extra interceptor that reads BizConfig.getToken(). Because the timeout numbers are repeated inline, the two clients could drift apart if someone edits one and forgets the other. Nothing in the call but the method name tells a reader which number is which timeout.

I'll swap the literals for the class-level constants CONN_TIME, READ_TIME and WRITE_TIME in both builders. I'm keeping three separate constants rather than one shared value because connect, read and write are separate settings, and they may later need different values. The constants have to be defined in the class with a numeric type that fits the long parameter, and each should hold 30000 for now. Then the runtime behaviour stays exactly the same, and the rest of the chain is untouched: RequestInterceptor, the RetryInterceptor with executionCount(3) and retryInterval(3000L), and the token interceptor. I am not pulling out the retry numbers here; they stay inline for now.

I should check that the constant names don't clash with anything already in the class. I should also check whether other code builds OkHttp clients with the same literal timeouts and probably ought to reuse these constants. A test should build both clients and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis are identical across them. It should also assert they equal the constants' values, so the two builders can't silently diverge again.